Children in the flow layout wrap onto a new line later than they should when the view has horizontal padding. Wrapping uses the full view width, so the last child on a line can run into or past the right padding. Lines should wrap within the space inside the left and right padding.

Right now onLayout sets `width` to getWidth(), and the wrap check `lineWidth + childWidth > width` compares each line's running width against the whole view. The left and right padding take up part of that space, so a line holding margin-inclusive child widths can fill the full view width before it wraps. The comment next to the check even says wrapping uses the full view width. The fix is to subtract getPaddingLeft() and getPaddingRight() from getWidth() where `width` is computed, so the check and anything else in onLayout that reads `width` work on the content area. I also need to reword that comment. The note that a first child wider than the limit records an empty line of height 0 still applies, and with the narrower limit it simply triggers sooner. `height` stays getHeight().

I still need to check whether later code in onLayout uses `width` to place START, END or centered lines. If it does, that placement now has to add getPaddingLeft() back when positioning children. onMeasure probably needs the same padding treatment so the measured line count matches the layout. A test should give the view horizontal padding and pick child widths that fit on one line within the full width but not within the padded width. It should then assert that the children are split onto a second line.